Tapping, releasing a touch on, or finishing a drag on a task row in the expandable task list can crash the app. This happens when the row has just been removed or its adapter data is being updated. Taps that land during these moments should be ignored quietly, with no crash, so the list stays usable while it changes.

In TaskExpandableItemAdapter the view holder reads adapterPosition at event time in three places. It uses it to index items and forwards the result to mClickListener: in onItemClear after a drag, in onClick, and in the ACTION_UP branch of the touch handler. When RecyclerView has detached the holder or has pending adapter updates, adapterPosition is RecyclerView.NO_POSITION (-1). Then items[adapterPosition] probably throws an index exception. The cause is late events, not wrong indexing.

The fix is to return early when the position is NO_POSITION, before anything is looked up. In onItemClear the return should come after dismissLoad(), so the loading state still clears. In the touch handler the early return is false. The other task adapters' click, touch and long-click handlers need the same guard. A test should fire a click, an ACTION_UP and a drag-end on a holder whose position is NO_POSITION and check that there is no crash and the listener is not called.